In the account login/logout code, the boolean called `persist` means "suppress the error report". When it is false, the error is pushed to the connector, and when it is true, nothing is reported. Nothing is persisted. The `loader` field actually sends requests. Rename both so readers and callers are not misled.

The flag passes from `AccountManager.logout` and `loginWithCredentials` into `LogoutResultHandler` and `LoginResultHandler`. The handlers hand it back to `reportLogoutError`/`reportLoginError` and `handleLogoutResult`/`handleLoginResult`. Its only visible effect is in the report methods, where `if (!persist)` builds an `ErrorResponse` and sends it to `AppContainer.INSTANCE.connector.onResult`. So a true value means "stay quiet", and `silent` describes that exactly. I keep the polarity rather than inverting it to something like `reportErrors`. Inverting would mean flipping every call site's literal, and one missed call would quietly change behavior.

Because this is a pure rename, the handler field, constructor parameter and both forwarding calls must change together. The same applies to the `AccountManager` signatures and the `loader` field, which becomes `sender` to match `NetworkRequestSender`. Any external callers that read `.persist` or `.loader` probably still need a look. A test should still pin down that an error with the flag true produces no connector result, and with false produces one.